The works gallery flow screen refers to several library and utility members by short, unclear names, or by names that no longer match our own classes. These include the immersion bar setup, the rounded-corner cover transformation, the old ImageLoader entry point and a TimeUtils method name. This makes the screen hard to read and breaks it against the current APIs. I want it to use the real, readable APIs while looking and behaving exactly as before: a transparent status bar over the toolbar, a rounded cover, the author portrait, and the "yyyy/MM/dd创建 · 共N幅" line.

Right now `initImmersionBar` chains `mImmersionBar.b(toolbar).a(0.0F).a()`. From context this means "pad the toolbar as a title bar, make the status bar fully transparent, apply". The cover binding builds a `MultiTransformation` of `CenterCrop` plus an object of class `b.a.a.a.c_2`, which takes a radius, a 0 and `c_2.a_2.ALL`. That shape is a rounded-corners transformation with a margin and a corner type. The portrait goes through `ImageLoader.Companion.getInstance()`, and the date goes through `TimeUtils.formatTime(millis, "yyyy/MM/dd")`. None of these names says what it does. The image loader and time helper names also probably no longer line up with the utility classes. Other screens already load images through `ImageLoader2.Companion.getInstance()`.

The fix is to name the real members directly. That means `titleBar(...).statusBarAlpha(0.0F).init()`, and wasabeef's `RoundedCornersTransformation` with `CornerType.ALL` under its fully qualified name, written inline the way the current code already writes its class. It also means switching the import to `ImageLoader2` and calling `ImageLoader2.getInstance()`. I'm keeping the fully qualified form instead of adding an import so the edit stays local. For the date I'm using `TimeUtils.format(millis, pattern)`. In the adapter, the one-argument release-time formatter becomes `TimeUtils.formatTime`, so the two-argument pattern call probably belongs under `format`. I still need to check that signature. `WorksFlowAdapter` still goes through `ImageLoader2.Companion.getInstance()`, so I should confirm that the static `getInstance()` I call here really exists on `ImageLoader2`.

The arguments have to stay exactly the same so behaviour doesn't move. That means alpha 0.0F, the `common_small_radius` dimension, a margin of 0 and all corners. The `createTime * 1000L` conversion from seconds to milliseconds stays, and so does the branch where a `createTime` of 0 shows only the count. Sibling screens need the same kind of cleanup: `WorksDetailActivity` and `SearchActivity` each have their immersion bar, Rx and image loader calls renamed the same way, and `WorksFlowAdapter` has its Rx and image loader calls renamed.

A test should check the header text for a non-zero `createTime` in seconds. It should produce the "yyyy/MM/dd" date followed by "创建 · 共N幅", and a `createTime` of 0 should still take the count-only branch. Beyond that, the screen must compile and show a rounded, center-cropped cover under a transparent status bar.